The TopBanner composable registers a broadcast receiver for update notifications with LocalBroadcastManager, but it never unregisters it. When the banner leaves the composition, the receiver stays registered and keeps the context alive. Unregister it when the banner goes away. Also fix the misleading comment about when the link row shows.

In TopBanner, the updateReceiver is created inside a remember block that builds the receiver and registers it with LocalBroadcastManager using the current context. Nothing ever unregisters it. Each time the banner leaves the composition, the registration stays behind, still holding a reference to the context. Its callbacks can also keep writing state that is no longer shown. I'm pairing the registration with a DisposableEffect keyed on updateReceiver, whose onDispose unregisters that same instance. I keep registration in remember rather than moving it into the effect, because the rest of the composable already uses the receiver from remember. Keying on the receiver means that if remember ever produces a new one, the old one is unregistered. A test should dispose the composable, send a broadcast, and check that details no longer updates.

The comment above the link row is also incomplete. The condition `details.value?.ghostedUser?.isEmpty() == true` shows the row only for an empty string. It is false both when ghostedUser is null and when details is null. I'm rewording the comment to say that an empty ghostedUser is the non-ghosting case, and that with no details, while the banner animates out, the row stays hidden. The logic itself does not change.